Presenters pass the bare numbers 405 and 403 to the view's error callbacks. 405 marks a failed request and, in the other presenters, 403 marks an empty response. Nothing in the code says so. The codes should be named in one shared place so every presenter means the same thing and the values can't drift.

In EditDocumentPresenter, each network callback's onError logs the exception. If the view is still attached, it calls getHView().EditError(405) for delete and cancel-share, or showError(405, action) for the share list. The 405 carries meaning only because the views happen to compare against the same literal. The other presenters use the same literals, plus 403 for empty responses, so the convention is copied by hand across many files. I am replacing the literals with shared constants on ConstansUrl: REQUEST_ERROR for failures and REQUEST_EMPTY for empty results. ConstansUrl is probably already the app's shared constants holder, which makes it a better home than per-contract constants or an enum that would change every view signature.

The values have to stay 405 and 403 so the views keep behaving the same. Any view that still compares against a raw number needs a look and should move to the constants too. This file only needs REQUEST_ERROR, plus the import if it doesn't already have one. A useful check is that each onError path reports the same code a view recognises as a request failure.